Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) dialogView.findViewById(...) in DialogManager. These casts are redundant and clutter the code with lint warnings. Wanted is the same lookups, free of the needless casts, with unchanged behavior.

In DialogManager, the dialog setup looks up noWallpaper, cancel_createTheme and YesDelete and casts each result to TextView before attaching click listeners. Since findViewById became generic and returns whatever type the assignment expects, those casts add nothing. I drop them and let the declared TextView type drive inference. The inferred cast still happens at runtime, so a layout id bound to the wrong widget type fails just as it does now.

I could keep the casts for explicitness, but leaving them in one file while cleaning up the rest would be inconsistent. The same sweep goes through the view holders, activities and adapters. Where a lookup is chained straight into setOnClickListener, I drop the cast entirely because View already has that method. An inflate call that casts its parent to ViewGroup gets the same treatment, and an import left unused after that should go too. No new test is needed beyond a build and a quick check that the dialogs still respond to clicks.